The screen test for the More tab's other-apps flow only clicks the about button on the app's info page. It never checks what the button says. The button is meant to name the app, and if its label comes out empty or wrong, nothing catches it. The test should confirm the label ends with the app's name before it moves on to the about and libraries pages.

Right now AboutScreenTest drives the program from its start. It taps the other-apps row in the More tab and waits until MoreAppsFragment has a view. It then looks up R.id.aboutButton as a plain View and clicks it, and goes on to AboutFragment and the libraries row. Nothing checks the button's text, so a regression in the label would pass. I want the test to fetch the button as a TextView, assert that its text ends with the app_name string, and only then click it. The rest of the path stays the same, and I'll update the class comment to say the about button names the app.

I check with endsWith and not equality because the label probably has a prefix such as an "About" word in front of the name. Hard-coding that prefix would make the test break over wording that is not the point. The text may also be filled in after the view exists, for example from data that arrives later. So before asserting I wait until the text is non-empty, using the existing program.waitFor, to avoid a flaky failure on an empty label. I compare against program.activity.getString(R.string.app_name) so the check follows whatever name the resources define. The only new imports needed are TextView and assertTrue.